The pointer input handler compares the result of its scoped tracker run against a suspension marker taken from a project helper, not the standard Kotlin coroutine marker. Because of that, a suspended result may not be recognised and may be swallowed as a plain return. The handler should detect real coroutine suspension correctly in both tracking modes.

Right now PointerHandler.invoke builds a PointerTracker with mode 0 or, for any other mode, 1. It passes the tracker to ComposeDefaults.runScoped and returns the result only if it is identical to CoroutineUtils.COROUTINE_SUSPENDED. Otherwise it returns Unit.instance. The coroutine machinery signals suspension with the standard CoroutineSingletons.COROUTINE_SUSPENDED value, and the identity check only works if the marker is that exact object. If CoroutineUtils holds some other object, a suspended run is reported as finished with Unit, and the caller never waits for it to resume.

The fix is to compare against kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED directly in both branches and import it. I'm not adding an equals check or a wrapper, because suspension is signalled by reference identity. Other places that compare against CoroutineUtils probably have the same problem and should be checked too. A test should run invoke with a block that suspends, for both mode 0 and a non-zero mode, and assert that the suspended marker comes back. It should also assert that a block which completes right away yields Unit.